The wrong-book word detail screen no longer compiles. Its imports point at the old core.frame.base package layout, which the rest of the app has moved away from. Its launcher also has an oddly named start32 entry point. The screen should build against the current utility packages and expose a plain start method.

WrongBookWordDetailActivity imports PlayTimerHelper, InputUtil, CourseSearchHelper, ActivityLauncher and ToastUtil from core.frame.base.* paths. The sibling activities are all being repointed to one layout: common.frame.app.utils.helper for PlayTimerHelper, common.frame.base.util.text for InputUtil, common.frame.base.util.recycler for CourseSearchHelper, common.framework.app.launch for ActivityLauncher, and com.xp.lib.baseutil for ToastUtil. I use exactly the same paths here rather than a local alias, so every screen resolves the same classes. Besides the start32 rename, only the import lines change. Apart from that rename, the class body stays the same, so call sites should compile as long as the method signatures match in the new homes. That still needs a check against the relocated classes.

The static launcher is named start32, which is unclear and breaks the usual start(Context, …) convention. I rename it to start and keep its parameters (context, wordId, stateBean) and its bundle keys "id" and "stateBean" unchanged. Any caller of start32 elsewhere, probably the wrong-book list screen, has to switch to start. A test or smoke run should confirm that the screen opens with the "id" and "stateBean" extras intact.